The like/unlike callback for goods evaluations casts each adapter item to the evaluation bean type before updating its like state and count. The casts and their import look redundant and add noise. I'd like this cleaned up with no change in behaviour.

When the request succeeds, `SupportCallback` takes `adapter.items.get(position)` and casts it to `EvaluateAppListBean` twice. It sets `isSupport` from `returnValueBean.getIsSupport()`. It then sets the support count to `supportCount` plus 1 when that value equals 1, and minus 1 otherwise. After that it posts the item on EventBus with code 4372 and redraws the list. The casts are probably left over from when the adapter's item list was not typed to the bean. If the list's element type already exposes `setIsSupport` and `setSupportCount`, the casts do nothing, and the `EvaluateAppListBean` import is only there to support them.

I'll drop both casts and the import, and call the setters on the list element directly. I still need to confirm the declared element type of `items` so that it compiles without the casts. Nothing else in the file has to change. The early `onFailCode("00009999")` path and the EventBus post stay as they are. A test should check that a successful toggle still sets `isSupport`, moves the count up or down by exactly one, and posts event 4372 with the updated item.